The ELD event actions class no longer lines up with the event factory's API. Accepting a cycle change, accepting a driving event that needs a vbus event, and clearing a malfunction should all go through the factory's current creation methods. They should produce the same records as before, stamped with the times the comments describe.

EldEventActions calls three event factory methods: handleCycleChange, createVbusEvent and clearMalfunctionEvent (with a malfunctionToClear argument). The factory now seems to use a consistent create-prefixed naming. The equivalents are probably createCycleChangedRemarkEvent, createVbusConnectedEvent and createClearMalfunctionEvent, where the malfunction parameter is called eldMalfunction. I still need to check the factory signatures before switching. Keeping the old names as aliases in the factory would also work. But this class is the caller, so it is cleaner to point the calls at the real methods and not keep two names for each.

The cycle-change remark method takes an explicit event time. The comment there says the remark is stamped with the acceptance time, so I pass RDateTime.now(). That call runs inside the applicationScope.launch block, so the time is when the coroutine runs, which should be essentially acceptance. The vbus event keeps requestedHistory.eventTime and VbusData.INITAL_VBUS_DATA, and the clear-malfunction call keeps the current vbusData. Tests should check that each accepted request reaches the right factory method with these arguments, including the time for the cycle remark.